The continuation state classes, such as the one for PaymentViewModel.updateExchangeRateState, still extend and accept an opaque `Oa.c_2` type. They should be built on the standard Kotlin coroutine continuation base instead, so their purpose is clear and they line up with the rest of the codebase.

SuspendStepD holds the state for PaymentViewModel.updateExchangeRateState across suspensions: a label, a result, the exchange-rate state and the view model. Today it extends `Oa.c_2`, and its constructor takes an `Oa.c_2` as the parent continuation, which it passes to super. The name says nothing about its role. Sibling continuations (SuspendStepC, SuspendStepE, SuspendCall, the AuthPathApi and analytics steps) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in this same change. Other classes are dropping an app.coroutines2.ContinuationImpl import in favour of the Kotlin one.

I will switch both the superclass and the constructor parameter to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, the same way the sibling files do it, so they stay consistent. The fields and the owner assignment stay as they are. I still need to check every place that calls new SuspendStepD. What each caller passes must now type-check as ContinuationImpl, and `Oa.c_2` may have references left elsewhere. A compile of the module should pin this down, along with an updateExchangeRateState test that suspends and then resumes.